The Fawazeer profile card still takes its text and divider colours from the older colour source, while other components, such as the shimmer loading gradient, are moving to the newer palette. This makes the card drift from the rest of the app's look. It is also one of the things keeping the old colour source alive. The card should draw every colour from the current palette. Values such as streak, score and customer name should use the heading colour, their labels the caption colour, and the divider and action text the palette's matching entries. Layout and behaviour must stay the same.

Today the card reads all of its colours from ColorRes2. The three prominent values, the streak counter, the customer display name and the total score, use valueTextColor. The three small captions under them use labelTextColor. The divider uses dividerColor, and the action label at the bottom uses actionTextColor. Everything else in the card is already theme-driven: typography comes from AppTheme.typography() and spacing from DimenRes. Colour is the one dimension still tied to the older source, and that is why the card looks out of step with components that have moved to ColorPalette3.

The fix is to point each colour call at ColorPalette3. Where the new palette uses different names for the same roles, I map them by meaning: value text becomes headingTextColor and label text becomes captionColor. dividerColor and actionTextColor keep their names on the new palette. I considered adding aliases on ColorRes2 that forward to ColorPalette3. That would keep the old name spreading through the codebase, though, and the shimmer gradient is already calling ColorPalette3 directly, so I follow the same direct approach. I leave typography, the includeFontPadding settings, the single-line ellipsis on the name and the null fallbacks through StringTable.get(54423) exactly as they are. Only colours are meant to move.

There are a few things to check. The new heading and caption colours may not be identical to the old value and label colours, so the card's contrast and its dark-mode appearance need a visual look. I need to confirm that ColorPalette3 actually exposes headingTextColor, captionColor, dividerColor and actionTextColor as composable calls with the same shape as the old ones. The import for ColorRes2 probably becomes unused in this file and should go. Other callers of ColorRes2 elsewhere are outside this file. Whether the old object can be deleted afterwards still needs a search across the project.

For tests, a screenshot test of the card in light and dark themes is the most useful guard. It should cover both a populated profile and one with a null streak and a null score, so the fallback text is coloured correctly. A semantic check that the three values share the heading colour and the three captions share the caption colour would pin down the role mapping.